The gallery grid never loads another page when everything already fits on screen. If the first page is short enough that the top item stays visible, scrolling cannot move it, and no further images ever appear. The next page should load whenever the last item is visible and the grid has content.

In the onScroll listener of AbstractGalleryActivity, a page request fires when totalItemCount - visibleItemCount <= firstVisibleItem. It is also guarded by firstVisibleItem > 0. That guard keeps an empty grid from firing, where 0 - 0 <= 0 holds. It also blocks the case where the whole list is visible at position 0, so a short first page is a dead end. The real intent is "the grid has items", so I want to test totalItemCount > 0 instead and update the comment to match. The loadingNextPage flag, checked under synchronization, still limits this to one request until nextPageLoaded resets it.

One edge needs a look. With the grid fully visible at position 0, onScroll may fire again after each page arrives. If the source has run out of pages, I need to check whether the loader stops or keeps asking. A test should pin down three cases: a short first page triggers a load, an empty grid does not, and repeated callbacks while loading make only one request.